The end-to-end jobs suite for the service tab and the property home does not cover collecting a lift's report (T15). A worker should be able to log in, open the service tab, pick the lift-collection shortcut, add a report, type the supervision code on the scan screen, fill the contact phone, pick a site photo from the album and submit. The report should then appear on the stub server as pending review, with the phone and an uploaded photo URL among its fields. Without this, regressions in that flow go unnoticed. The class description should also name all the jobs the suite covers.

Today the suite logs in as a worker or a use unit, taps the service tab or property home shortcuts, and checks T17, the self repair, by driving the scan screen by hand. It opens the scan activity from the next intent, taps the manual-entry link, waits for the "addManual" fragment, types the code into et_name, confirms, and passes the scan activity's result back to the caller with receiveResult. The repair-declaration test finds the dialog's EditText with a small recursive helper, editText, that returns the first EditText under a view. Nothing exercises the lift report collection, and that is the gap.

The new T15 test needs the same scan-screen dance, because the form's "监察识别码" row opens the scanner. I will move that sequence into a helper, typeCodeOnScanScreen, that takes the calling activity, the scan intent and the code. T17 then calls it, so the two tests cannot drift apart. Keeping it inline twice would be simpler to read in isolation, but the steps are fiddly and exactly the kind of thing that changes together.

The form is a RecyclerView of field rows, so I cannot reach the phone box by id alone. I need "the EditText whose hint is 请输入联系电话", and later "the first GridView in the picker" and "any view with id iv_clear". Rather than add more one-off searches next to editText, I will generalise editText into first(view, type, predicate). It returns the first view of the given class that passes the test, checking the view itself before recursing into children, and null if none. The declaration test then calls it with an always-true predicate, which keeps its behaviour the same.

The photo step has its own edge cases. The image cell's iv_image may not carry the click listener itself. A tapView helper walks up parents until it finds one with hasOnClickListeners, which mirrors where a real tap would land. It assumes some ancestor has a listener. Otherwise the cast of a non-View parent will fail loudly, and that is acceptable in a test. The source dialog should list "相册" at position 1, and I assert that before clicking it. The album picker needs something to show, so I write a tiny 4x4 PNG into the public Pictures directory first, creating it if needed. The picker's grid item at position 1 is clicked, presumably because position 0 is a camera cell, though that still needs a check. Then I tap "完成" and feed the result back to the form. The copy into the form is asynchronous, so I wait until an iv_clear view exists rather than asserting right away.

Submitting brings up a confirm dialog with "确定提交吗？". I tap "确定" through tapView, because the text view may sit inside the clickable button. Then I wait for the toast "电梯信息采集新增成功".

The test should pin down the server side, not just the UI. The first entry in liftsCollectReports must have statusName "待审核". Its serialized detail must contain a fieldValue of 13900000001. The sitePhotos field must carry an http URL containing /files/, which proves the photo was uploaded and not sent as a local path. I will also rewrite the class Javadoc to list T14, T15, T17 to T20, T21, T22 and T12, along with the new imports for Bitmap, Environment, GridView, File, FileOutputStream and Predicate.